Logging out from the settings page returns to the login screen and clears the saved login, but the logged-out account's screens stay open underneath: the main screen and the settings page itself are never closed. Because the settings page stays alive and listening, a later account-deletion notice can log the user out a second time and open another login screen. After logout, every screen belonging to that account should close, and a later account deletion should lead to only one logout.

The settings page's logout path clears the image cache and login state, sets MainActivity.flagOfflineModeBindNewDevice, and starts LoginActivity. Nothing in that path finishes other activities, so MainActivity and SettingActivity remain on the back stack. SettingActivity probably registers with EventBus and reacts to the "LOGOUT_ACCOUNT_FROM_DESTROY" event, but its onDestroy only closes the loading dialog and clears thisActivity. It never unregisters, so even a destroyed instance would still receive that event and start the login screen again.

I will close the account's screens by calling ActivityStack.getInstance().finishAll() just before building the LoginActivity intent. The project already tracks its activities there. Calling it before startActivity means the new login screen probably isn't part of what gets finished. Clear-task intent flags are the other route, but they depend on how the launcher task is set up, and they finish nothing that a unit test can observe directly. I will also call EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(). That way a closed settings page stops reacting to events. Whether other account screens that listen for the same event also unregister still needs a look.

The test should log in and build a MainActivity with the SettingActivity on top. After clicking tv_log_out, it should check that the next started activity is LoginActivity, that the login is cleared, and that both MainActivity and SettingActivity are finishing. Then it should drive the settings controller through pause, stop and destroy, post "LOGOUT_ACCOUNT_FROM_DESTROY", idle the main looper, and assert that no further activity is started. That pins down the single logout.